The class that launches platform dialogs passes bare integers (1 to 7) to `startDialogActivity` to choose the dialog type. Examples are the network-error notice, the HTTP hint, the landscape and portrait invitation, the win/lose result, the "referee busy" waiting notice and the login prompt. Nothing at the call site says which number means which dialog. This makes the calls hard to read and easy to get wrong when the dialog screen changes. Each call should name the dialog kind it wants, and the screens users see should stay exactly the same.

At present every caller of `startDialogActivity` picks the dialog by a literal. The network-failure branch passes 5 with the red-styled content. The non-network message passes 7 as a plain hint. `showInvitationDialog` chooses 2 or 3 depending on `CommonUtil.isLandScape`. The game-result popup uses 1, `showWaitingDialog` uses 6, and `uploadPkScores` passes 4 with null title and content when no cached `LoginInfo` exists. The meaning of each number lives only in the dialog activity's own handling, so a reader of this class has to cross-reference to know what shows up.

I'll refer to named type constants on `DialogActivity` instead of redefining values here. That keeps one source of truth next to the code that interprets them. Copying private constants into this class would just recreate the drift risk. The mapping has to keep every current value: normal is 1, landscape invite 2, portrait invite 3, login hint 4, network error 5, waiting 6, HTTP hint 7. No other file is meant to change, so I still need to look at `DialogActivity` and confirm that `DIALOG_NORMAL`, `DIALOG_INVITE_LAND`, `DIALOG_INVITE_PORT`, `DIALOG_LOGIN_HINT`, `DIALOG_NET_ERROR`, `DIALOG_WAITING` and `DIALOG_HTTP_HINT` already exist, are accessible, and hold exactly those numbers. If any value differs, the wrong dialog would appear with no compile error.

Behaviour should stay identical, including the ternary for orientation and the null title/content for the login prompt. I'll also search the class for any remaining literal dialog codes. A test, or at least a check, should pin down that each call site still launches the same dialog type as before. The landscape/portrait split and the login-missing path deserve particular attention.